In RedPacketListTask.doInBackground, the response text is held in a local named only `s`. That makes the method harder to read than it should be. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now doInBackground calls ApiRequests.getPacketsList(url). If the result is successful with status 200, it copies httpResult.body into a local called `s`. When that string is non-empty, it parses it with JsonUtils.fromJsonType using a TypeToken for HBaseBean<List<LiveRedPacket>>. Otherwise it returns null. The one-letter name hides the fact that this is the raw HTTP response body, and the JSON parsing step reads more clearly when the argument says what it is.

I'll rename the local to `body` to match httpResult.body. I'll update its three uses: the assignment, the StringUtils2.isNotEmpty check, and the fromJsonType call. It's a local-only rename, so nothing outside the method needs to change, and the success/status condition, null handling and the unchecked cast all stay as they are. No new test is needed. An existing test of the task, if there is one, should still return null for a non-200 or empty body and a parsed HBaseBean otherwise.